The DTO mappers that convert domain models to Room entities, and back, are awkward to call. Every caller has to name the DB class and pass the model in, as in DBJalbeViaCart.jalbeViaCartToDBJalbeViaCart(jalbeViaCart). This spreads across several lines in the cart DAO transactions and in the local data sources. We want each conversion written as a call on the object being converted, such as jalbeViaCart.jalbeViaCartToDBJalbeViaCart(). This should hold across the local data layer. Nothing the DAOs store or return should change, and no transaction may behave differently.

The cart DAO has @Transaction methods that add or update a delivery cart. Each first converts the JalbeViaCart model into a DBJalbeViaCart and writes it. It then maps listProductCart into a list of DBJalbeViaProductCart, which it inserts only when both the source list and the mapper result are non-null. Last, for every product line that carries an inventoryProduct, it converts that product into a DBJalbeViaInventoryProductCart and inserts it. The single-line transaction addJalbeViaProductCartTransaction does the same for one JalbeViaProductCart. Every one of these conversions goes through the DB class's companion object, with the model passed in as an argument. Most of them are wrapped over three lines.

The mapping logic itself is fine; only the call shape is the problem. When the mapper is a plain companion function, the reader sees the target type before the value being converted. The nested `?.let` chains are harder to scan because the argument sits inside the call. The data sources show the same pattern: archives, GartaTor, SolsaRex, document reports, order and purchase cart lines, and invoicing delivery lines.

I plan to keep the mappers inside each companion object and turn them into extension functions on the model type (or list type) they convert. One option would be to move them to top-level extension functions in new files. That would scatter each DTO's mapping away from the class that owns it. Declaring them inside the companion keeps the code where it is. The cost is that call sites need an explicit import of each member through `Companion`, which Kotlin requires for extensions declared in an object. So each file that calls a mapper gets an import line per mapper it uses. The DAO file needs four: the cart, the inventory product, the single product line, and the list mapper.

I need to preserve the nullability of each mapper exactly. mapJalbeViaProductCartToDBJalbeViaProductCartList returns a nullable list today, so the extension must keep returning one and the `?.let` guard before addListJalbeViaProductCart stays. In the GartaTor data source, the DAO's LiveData value may be null and goes straight into mapDBListGartaTor. Its receiver therefore probably needs to be nullable, or the call will not compile. I'll check each of the list mappers for the same issue. Inside the DAO, the order of inserts and the rollback behaviour stay as they are. The cart is written first, a failing line insert still rolls everything back, and @Update still silently matches nothing when the key is absent.

Beyond this DAO, the DTO classes themselves have to change, and every data source that calls a mapper has to follow. Some of these files are SolsaRex, InvoicingDocumentReport, DBRegisterOrderProductCart, DBGarvoNexOrderProductCart, and DBInvoicingDeliveryProductCart. The old argument form will stop compiling once a mapper becomes an extension. The compiler will therefore point me to any caller I miss, including ones in repositories or tests that I still need to look at. Some bare DB-class imports may become unused afterwards. I'll check them rather than assume.

Tests should pin down that the refactor changes no behaviour. A mapper round-trip for each DTO should produce the same field values as before, including a null listProductCart and a null inventoryProduct. A Room in-memory test of addJalbeViaCartTransaction and the update transaction should show the same rows written, with the inventory row present only when the model has one. A case with a duplicate line key should confirm that the whole update still rolls back.